In BusinessDayCalculator, the helper that builds the business-day result assigns the new MutableDateTime to a local variable and then returns that variable on the next line. This adds noise without adding meaning. The helper should return the value directly, with its behaviour left exactly as it is.

The helper takes the year, month and day from businessDate. It takes the hour, minute, second and millisecond from startCal. It then builds a MutableDateTime from those parts, stores it in mutableBizDate, and returns it straight away. The comment above already says that only the date comes from businessDate and that the clock time is copied. The variable name repeats that and does no other work, so I can return the constructor call itself and keep the comment as it is.

This is purely a cleanup, so nothing about the result should change. The same fields are read in the same order and go into the same constructor. I won't change the signature, because the other changes in this set probably don't depend on this one. Existing tests that check the result keeps startCal's time of day while taking businessDate's date should still pass without changes. A test that exercises a non-zero millisecond would be worth having if there isn't one already.